The JSON request-body converter is written against opaque short type and method names, such as f_2, f0_2, a0_2, u_2 and i(). A reader cannot tell which HTTP, converter or JSON-serialization APIs it uses. It should read in terms of the real Retrofit, OkHttp and Jackson APIs, so maintainers can follow it and change it with confidence. Its behaviour must stay the same.

Right now the converter implements f_2<T, f0_2> and holds a u_2 adapter. It serializes the value to bytes with adapter.i(value), then builds the body with f0_2.d(MEDIA_TYPE, content). MEDIA_TYPE is parsed once from "application/json; charset=UTF-8" through a0_2.e. The names tell a reader nothing. The factory that builds this class is being moved to ObjectMapper and writerFor, and the response converter to ObjectReader. This class therefore has to move in step: it implements Converter<T, RequestBody>, keeps an ObjectWriter, calls writeValueAsBytes, and creates the body with RequestBody.create using a MediaType from MediaType.get.

Because writeValueAsBytes can throw, convert now declares IOException, which the Converter interface allows. I keep the same flow: the whole value becomes bytes first, then one body is built under the same content type string. A test should check that a simple object's body has the content type "application/json; charset=UTF-8", and that its bytes equal what the writer produces. Whether other callers still reference the old names needs a look.